On the ID-card confirmation screen, tapping the two bound buttons (one of them next_btn) does nothing useful, because the binding's click handlers and unbind have no Java body. We want both clicks to reach the activity's onViewClick, and unbind to clear bindings properly, so the screen works and releases its views.

Right now ConfirmIDCardActivity_ViewBinding looks up two views in its constructor, view2131296608 and view2131296939 (the latter is next_btn), and attaches DebouncingOnClickListener instances. But each doClick is declared native, and so is unbind. No native implementation probably exists, so a tap or an unbind call would likely fail with a link error instead of reaching the activity. The fix is to give doClick a normal body that forwards the view to target.onViewClick. This matches the "method 'onViewClick'" string already passed to findRequiredView.

unbind should follow the usual ButterKnife pattern. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and then nulls this.target. It also nulls every bound field, from header_title through mTopTipsView, and detaches and nulls both stored click views. I'll check that this field list matches the bindings made in the constructor. Sibling bindings such as SelectNationActivity and EditEnglishNameAct get the same treatment. A test should confirm that a click reaches onViewClick, that unbind clears the fields, and that a second unbind throws.